When the server answers a notifications reload with a result code other than 1000 or 10061, or with no result at all, the reload is treated as a success with an empty list. The user sees no notifications and no error. A refused reload, such as one sent with a wrong password, should be reported as an error so the last good answer is kept. The parameters and tables tabs need the same fix.

In NotifyViewModel, the parser reads the first object of the outer array and takes "result" into res. A missing or null "result" leaves res at 0. Only 1000 reads "data", and only 10061 sets RESULT_EMPTY. Every other code falls through, so result stays whatever it was, probably RESULT_OK. The caller then gets an empty list that looks like a valid answer. An empty outer array already throws and becomes RESULT_ERROR, so the fix is to make every unmatched code behave the same way. I add a final else that sets RESULT_ERROR. A res of 0 from a missing result then counts as an error too, and the comments should say so. I could special-case known error codes instead, but the set of codes is open-ended, so a catch-all is the more robust choice.

ParamsViewModel (codes 1000 and 1006) and TarrViewModel (1000 and 10061) have the same gap, so each gets the same else branch. The ParamsFragment comment that blamed unknown codes for an empty RESULT_OK also needs rewording. A test should reload each tab with a wrong password. It should check that each tab's stored preference string keeps its value and that the parameters list still shows its kept rows.